On the user info screen, granting only some of the requested permissions still opens the photo dialog, which then cannot work. Picking a province that has no cities, or a city with no areas, can crash the address picker. Both flows should behave safely.

In `onGranted`, `showPhotoDialog()` runs whenever the callback fires, even if only some permissions were granted. The `all` flag already tells me whether everything came through, so I'll open the dialog only when `all` is true. A partial grant then just does nothing here. Whether `onDenied` shows feedback for that case still needs a look.

In the address picker's selection handler, `cityItems[options1].size` and `areaItems[options1][options2].size` index straight into the nested lists. If a province has no city list, or a city's area list is missing or shorter than `options2`, this probably throws an index error before the size check runs. I'll use `getOrNull` with a fallback of 0, so a missing level just skips adding city or county. The province part stays as it is. A test should cover choosing a province with no cities and a city with no areas. In both cases there should be no crash, and `address` should hold only the levels that exist.